The HTTP request handler has its own private helper that reads a response stream into bytes. CommonUtils has a near-identical copy that returns a UTF-8 string. Keep one shared implementation of draining and closing a stream, so fixes to that logic apply in one place.

BaseRequestHandler reads the success body through a private readAll. It copies the InputStream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream and returns the bytes. CommonUtils.readStream runs the same loop and close, but finishes with out.toString("UTF-8"). Keeping two copies invites drift. I'll move the byte-level loop into CommonUtils as a public readBytes. readStream then becomes a thin wrapper that builds a UTF-8 String from those bytes. The handler calls readBytes directly, so its ByteArrayOutputStream and InputStream imports go away.

Decoding the bytes to a String inside readStream should give the same text as toString("UTF-8") on the buffer. The stream is still closed only after a normal read, just as both copies do now. onResponse still gets body.length as its length.

The response-posting code in ResponseHandler also needs a look while I'm here. A test should pin down that readBytes returns the exact bytes, including empty and binary input, and closes the stream. It should also check that readStream still decodes multi-byte UTF-8 correctly.